In the category selection list, the stable item ids appear to be off by one when the list shows a header, and the last row still shows its divider when there is no header. Each row's id should match its own category, and the bottom row should never show a divider.

When there is a header, `getItemId` looks up `getCategory(position - 1)`. The non-header branch passes `position` directly, so `getCategory` probably already handles the header offset itself; that needs a quick look to confirm. If it does, the header case subtracts twice, so every row reports its neighbour's id and the first row can point outside the list. I'll pass `position` in both cases. That makes the two branches the same, and I could merge them, but I'll leave them separate for now and keep the change small.

In `bind`, the divider is hidden when `adapterPosition` equals `categories.size()`. The comment shows this only works when the header sits at position 0. Without a header, the last row is at size minus one, so its divider stays visible. I'll subtract one from the size when `hasHeader()` is false. If `categories` is null, the comparison still gives true and the divider shows, as it does today.

Tests should check that `getItemId` returns the right category id with and without a header, and that only the last row hides its divider in both modes.